The holder class `OptionalResult` has a misleading name. It is not a `java.util.Optional` and not a success/failure result. It is a plain box whose `value` field may be null. It should be renamed so its purpose is obvious at every call site, with no change in behaviour.

In `WorkoutSyncManager`, the error handler passes network errors on with `Observable.error`. Any other error becomes an empty holder via `Observable.just(new OptionalResult())`, using the raw type, so the subscriber on `uiScheduler` still gets an emission. Callers elsewhere read `.value` and check it for null. `TagsService`, `FinancialScoreService`, `ChallengeService.isNotificationHidden` and `LinkOpener.fetchLink` rely on that "empty means missing" meaning. The name suggests Optional semantics the class does not have, and that is the real problem. I am renaming it to `NullableBox` and not switching to `java.util.Optional`. Optional cannot hold null, and RxJava streams cannot emit null, so a box with a nullable field is exactly what these streams need.

This is a pure rename, so every import, generic signature, method reference and javadoc mention across the project has to follow. That includes `DisposableObserver` and `DisposableSingleObserver` type arguments and the `map(NullableBox::new)` calls. Here only the import and the one constructor call change, and the raw type stays as it is. No behaviour should move. The check is that the project compiles and existing tests still pass. That includes the case where a non-network error here still yields one empty emission and not an error.